The start screen and the main screen read and write several settings through the app's settings holder that it does not provide yet, so those screens cannot build against it. They need the privacy-agreement flag, a launch counter, the signed-in account and session token, the last sync time, a one-time VIP popup flag, the selected and last-selected tab, the home tab (plan or date), the "hide finished todos" toggle, the white-noise flag and a stored plan-tab notice. Related settings must share one stored value so the screens never disagree with each other.

The settings holder is an object backed by MMKV through `kv`. It already has a `write` helper for the widget configs, a `userInfo` property, and checks such as `isAuthorized()` and `isWhiteNoiseShown()`. The start and main screens ask for accessors it lacks. What they need is mostly small typed reads and writes on named keys, so I am adding a block for those screens rather than reworking the holder.

The main design rule is that two names for the same concept must not end up in two different stores. The privacy check delegates to `isAuthorized()`. I still need to confirm that `isAuthorized` reads the same `privacy_accepted` key the new setter writes; if it does not, accepting the agreement would never be seen as accepted. The session token gets no MMKV key of its own and is written straight into `TokenSP.token`, with null stored as an empty string, so the network layer and the screens read one token. The home tab uses a single `home_tab` slot for both `setHomeTab` and `getPreviousTab`, defaulting to 1 (plan). The board toggle and the dateless-list check are aliases of `hide_done`. The white-noise check reuses `isWhiteNoiseShown()`, and `loadUserInfo` just returns `userInfo`. Separate keys for each alias would be easier to write but would let the views drift apart.

On edge cases: setting the account to null removes `login_account` instead of storing an empty string, so reads return null when signed out. The counters and time default to 0, and the flags default to false. `selected_tab` and `last_selected_tab` are only written here. `getNotice` only reads `notice`, and I should check where that key is written, because otherwise it is always null. Importing `TokenSP` adds a dependency from this holder on the network package.

Tests should cover several things. Each setter should round-trip through its getter with the right default. Setting the account to null should give null. `setLoginToken(null)` should leave `TokenSP.token` empty. After `setHomeTab(2)`, `getPreviousTab()` should return 2. `setBoardHideDone(true)` should be visible through `isHideDone()` and `isDateCompletedHidden()`. Once that key question is settled, a test should also check that `setPrivacyAccepted(true)` makes `isPrivacyAccepted()` true.